In the downloaded music album/playlist row, the subtitle text stays hidden in every state other than 2 and 12, even after the item has a size label. The subtitle should appear once the size text is non-empty and stay hidden while it is empty, so users can see the download size.

The binding sets subtitleVisibility in its executeBindings-style logic. When bit 37 is set (state neither 2 nor 12), it forces GONE (8), whatever sizeEmpty says. Later, when stateIsNot12 is 0 (states 2 and 12), the value is replaced with incompleteVisibility, the progress rule. Otherwise the earlier value stands. So for every other state the subtitle can never show, even though sizeEmpty is computed right there and the dirty flags already track the size check. The fix is to make that branch use sizeEmpty ? 8 : 0. I keep the later override for states 2 and 12 as it is and only update its comment, which should now say the size rule applies in other states.

A test should bind a playlist row whose state is outside 2 and 12 and check that subtitleText is GONE at first. Then it sets sizeLabel to something like " | 5 MB", lets bindings settle, and expects VISIBLE.